Our view binding classes, such as ConversationItemBinding and the other bindings in app.ui.binding, depend on types with unclear names. Each implements `a_2` from `z4` and finds child views with `s_2.d` from `F`. Anyone reading or maintaining these classes has to guess what those helpers do. I want the bindings to use the standard AndroidX view binding interface and child-view lookup instead. Their behaviour must stay exactly the same: the same ids, looked up in the same order, with bind still failing when any required view is missing.

ConversationItemBinding implements `a_2` and finds every child with `s_2.d(rootView, id)`. Its root is the parent passed to inflate, so `rootView` is typed as View. The bind logic sits inside a labelled `missingId` block. For each view it sets `id`, calls the lookup, and on a null result breaks out of the block so that `id` names the first missing view. It looks up more views than it passes to the constructor, such as the two barriers, and the ids are not in ascending order. The comments already say both things on purpose: a missing unused view still makes bind throw, and the lookup order decides which id gets reported.

The problem is readability, not behaviour. `s_2.d` and `a_2` tell a reader nothing. The calls assign straight to typed locals like `Barrier`, `Chip` and `AvatarViewLegacy` with no cast, so `s_2.d` must be a generic find-by-id on the root. Going by usage, `a_2` is the binding contract these classes fulfil. AndroidX view binding provides both under real names: the `ViewBinding` interface and `ViewBindings.findChildViewById`. As far as I know, `findChildViewById` is generic in its return type the same way, so every typed local compiles without a cast.

I could write a thin local wrapper with a readable name around `s_2.d`, or rename `s_2`. Either way the project keeps a private helper that duplicates a library everyone already knows. Using the library types directly means a reader recognises the pattern immediately.

The key edge case is keeping the exact semantics. I change only the callee in each statement. Every id constant stays as it is, the lookup order stays as it is (including the non-ascending stretch starting at 2131362008), and every `break missingId` stays. Views that are found but never stored, such as `bottomBarrier`, `topBarrier` and the `__`-prefixed locals, still have to be looked up, because their absence must still fail bind. I put the new imports where the old ones were rather than re-sorting them. That keeps the edit small, even though `ViewBinding` then sits below the `us.calrivo` imports. Whether `ViewBinding`'s `getRoot` contract matches what `a_2` required still needs a look. The class presumably already returns `rootView`, and since that is a View, it should satisfy the interface.

The same substitution has to happen in every binding in app.ui.binding: EmptyStateBinding, ItemTextBinding, CardImagesBinding and ChatListBinding. ChatListBinding's required `RelativeLayout` lookup and its cast of the root to `SwipeRefreshLayout` stay as they are. LottieViewBinding in app.binding uses `ViewFinder.findById` and a `viewbinding.ViewBinding` interface, and it should move to the same AndroidX types. In the same spirit, ProfileApi's single-letter annotations should become the Retrofit `GET`, `DELETE`, `PATCH`, `PUT`, `Body`, `Part`, `Path` and `Multipart` names. Its mismatched `userId` and `user_id` path placeholders must stay as they are. The AndroidX view binding artifact also has to be on the module's classpath, which I still need to check in the build setup.

A test should inflate or fake a layout containing every required id and check that bind returns a binding whose fields point at the right views. A second test should leave out a single view, ideally one that is looked up but not stored, such as a barrier, and check that bind throws and reports that view's id. A third should leave out two views and confirm that the one earlier in lookup order is the one reported. That pins the lookup order the comments describe.